In the wolf chat room, play and publish retry state for streams is never cleared. After a stream plays or publishes successfully, or a stream is stopped, stale failure flags, grown retry delays, pending timers and failed stream IDs remain. This causes spurious or slow retries later. Successful or stopped streams should leave clean retry state.

The play-retry logic sets playFailState and reschedules with retryPlayTime when streams fail. Nothing puts these back once playback succeeds. The delay probably grows with each failure, so a later failure starts from an inflated delay, and a stale flag may suppress or distort retries. The publish path is the same. The success branch of the publish callback leaves retryPublishTimer running, so a pending retry can fire after a good publish. It also never clears publishFailState or retryPublishTime. And when a stream is removed, its ID stays in failStreamIdData, so a retry could try to restart a stream that is gone.

I reset state right where success or removal happens. In the play path's non-failure branch I clear playFailState and set retryPlayTime back to 1000. In the publish success branch I cancel and null retryPublishTimer, clear publishFailState and set retryPublishTime to 1000. On stream delete I remove the ID from failStreamIdData, guarding for null. The reset for the timer and flags has to come before the existing early return when app is null; otherwise the reset would be skipped. A test should check that after a failure followed by success, the next failure retries after 1000 ms, and that a deleted stream is never retried.